The grade-selection screens and their pager and list items pass the data-binding variable id as the literal 31. That breaks silently whenever the generated ids shift. The screens and items should keep binding their view model correctly even if the set of binding variables changes.

Right now GradePageWithEmptyViewModel tells its ItemBinding to bind variable 31 for both CollectGradeItem and CustomEmptyViewModel. Its doc comment says 31 is the same id the activities return. That matches SetGradeActivity and CollectInfoActivity, whose initVariableId return 31. GradePageViewModel and CollectInfoViewModel's vpItemBinding use 31 too. The number is presumably the current generated id for the viewModel variable. BR ids are regenerated from every binding variable name in the module, though, so adding or renaming a variable anywhere can move it. When that happens, every layout would quietly receive its view model in the wrong slot and render empty.

The fix is to refer to com.mp.phone.BR.viewModel everywhere 31 appears. I'll update the comment to name it and import BR in each of these files. I'm choosing this over a shared constant set to 31, because that would still break when the ids move. This assumes each layout involved declares a variable named viewModel, and I still need to check that in the layout XML. A useful test inflates item_custom_empty and item_collet_grade_item_from_1 and asserts that the item view model actually gets bound.